When an attachments editor is restored from saved state, or copied from another editor, some of its data goes wrong. Restoring can list the same removed attachment more than once. Copying drops cloud stock entries, attached money, the edited-money flag and the description. Both paths should give a faithful copy, so that editing a draft mail doesn't lose or duplicate attachment information.

The state-restore code walks `removedIndexes` and adds `initialAttachments.get(removedIndex)` to `removedAttachments` without checking. If the list already holds that entry, or the same index turns up twice, the entry is added again. Anything that later iterates `removedAttachments` would then act on it twice. I'll check `contains` before adding. That relies on `MailAttacheEntry` equality, probably identity unless it overrides `equals`, which is fine here because the entries come from the same `initialAttachments` list. I keep insertion order and the list type rather than switching to a set, which would ripple into other callers.

The copy constructor duplicates the existing, removed and inline attachment lists and the listener, but skips `cloudStocks`, `attachMoneys`, `hasEditedMoney` and `description`. A copied editor therefore loses money and cloud data. I'll copy the lists defensively with the same null-preserving pattern and assign the flag and the string directly. Tests should check that repeated removed indexes yield one entry, and that a copy keeps all fields while having independent list instances.